The order status list builder has fallen out of step with the order domain and the delivery-status UI model it feeds. It still reads the old trackability and delivery flags, imports the variant string picker from its old package, and fills status items using old field and action names. The result is that the order status screen's step list no longer builds against the current model. The builder should produce the same steps as before, with the same current-step flags, action labels and pre-order time handling, using the model and domain shapes that the status screen now expects.

Today the builder turns an order, its status info and an optional route into a list of DeliveryStatus steps. It takes trackability from restaurantInfo.capabilities.tracking.isEnabled and delivery mode from information.isDelivery. It builds each step with a status argument and puts the pre-order time in a preOrderTime argument. Actions are DeliveryStatus.DeliveryStatusAction with a title. Many helpers read it.status back out of the list: the dedupe-by-title pass, the ON_ITS_WAY removal for non-trackable orders, the ORDER_READY and ASSUMED_COMPLETED pruning, and the COMPLETED replacement at the end. The picker import points at app.variants.

The UI model has moved on. Its step class now has orderStatus, title, subtitle, subtitleParam, isCurrentStatus and an Action that carries a @StringRes label. isCurrentStatus has no default, and action defaults to null. The domain side has renamed the flags to capabilities.driverTracking.isCapable and information.isForDelivery. The picker now lives under app.variantstring. The factory that calls this builder is being brought onto the same naming, using isGrocery, displayName, deliveryStatuses, findOutMoreAction and so on. This file is the remaining piece that still speaks the old vocabulary.

I could put a small adapter or an old-named wrapper around the model to keep this file untouched. That would leave two names for one concept and hide the real field names from anyone reading the builder. The logic here is dense with index-based inserts and removeIf predicates, so I would rather the predicates read orderStatus directly. The plan is a straight rename at every construction site and every comparison: status becomes orderStatus, preOrderTime becomes subtitleParam, DeliveryStatusAction becomes Action, and title on the action becomes label. No control flow changes.

The one non-mechanical point is isCurrentStatus. Three places build a step without it: the inserted on-its-way step, the inserted driver-assigned step, and the non-trackable processing step. The old constructor probably defaulted it to false. Now it is required, so I pass false explicitly in those three places, which keeps them from ever being highlighted as current. For the pre-order case, subtitleParam still gets preOrderTime only for PRE_ORDER_PENDING, as the comment says. That value is non-null only when the current status is PRE_ORDER_PENDING with a notification time. I also need to confirm that the model's icon field, which now defaults to null, matches the iconUrl = null the builder already passes. The removal of ON_ITS_WAY before inserting at index 1 still relies on the list being non-empty, and that check stays.

I will also look at the other readers of these steps and of the action. That means UI bindings that read status or action.title, and any tests that construct DeliveryStatus directly, since they will hit the same renames and the now-required isCurrentStatus. OrderStatusUiFactory is already being updated alongside this file.

Tests should pin down several things. A trackable delivery order should read the driverTracking.isCapable and isForDelivery flags. The inserted driver-assigned and on-its-way steps should land at indexes 1 and 2 with isCurrentStatus false. For a non-trackable order, ON_ITS_WAY should be removed and the processing step inserted at index 1, with an Action whose label is the non-trackable subtitle string. A pooled route on the on-its-way step with the flag enabled should expose the more-details label. For a PRE_ORDER_PENDING history entry, the time should appear in subtitleParam. Finally, a completed order should drop ORDER_READY and ASSUMED_COMPLETED entries, while a non-completed order with a ready entry should drop COMPLETED.